The in-app web viewer (WebLink) can crash when a page finishes loading before any resource load has happened. The viewer should instead stay open and show the page, because opening a link should never take the user out of the app unexpectedly.

In WebLink's WebViewClient, onPageFinished reloads the view when the title is empty. It then calls progressDialog.isShowing() and dismisses the dialog. The dialog is probably only created once a resource starts loading. If the page finishes before any resource loads, progressDialog is still null, and the call throws a NullPointerException that kills the activity. The smallest fix is to guard the dismissal with a null check so that a dialog that was never created is simply skipped. I could create the dialog eagerly in onCreate instead, but that changes when the spinner appears, which is more than I want to touch here.

For the test, I build WebLink with a "link" extra pointing at the test server's PDF path. I get the WebView by R.id.web and call onPageFinished on the shadow's WebViewClient directly, with no resource load first. Then I assert that the activity is not finishing. This pins down the exact order of events that used to crash.